When I pick a different category in the course classification screen (a third-level item, or a second-level item from the classify panel), the list is cleared but the request for the new category goes out with whatever page number was reached while scrolling the previous one. Courses can then appear to start mid-list or show nothing at all. Switching category should always load that category's first page.

In both category-selection handlers the presenter clears courseItems and then calls loadCourses with the chosen item's id. The comment in the third-level handler says outright that pageNumber is not reset, so loadCourses probably reads the current pageNumber. If the user paged forward in one category, the new category is fetched from that later page into an empty list. Clearing the list was meant to make the new first page replace the old content, but that only works if the page is also back at the first one.

The fix is to set pageNumber to 1 right after clearing courseItems and before loadCourses, in the third-level handler and again in the second-level handler. I keep this at the call sites instead of resetting inside loadCourses, because loadCourses is probably also used for load-more, where the page number has to advance. I should check whether other paths that clear courseItems, such as filter changes or refresh, have the same gap. A test should select a category after paging forward and assert that the request uses page 1 and that the list holds only that page's items.